Tapping a card in my own hand (seat 1) should offer that card to the table, and it should feel like tapping any other button on the table: it fires only when the finger is lifted while still over the card, and only the card on top responds where cards overlap. Today card taps are handled apart from the buttons, so the two can behave differently.

Seat 1's card images currently get a CardClickListener, while Score, Hide, Exit and Cancel go through GameButtonListener. That listener acts in touchUp, only if the release point in stage coordinates still lies inside the image's bounds, and it switches on an action number. I want cards to share that release-inside rule, so I fold them into the same listener instead of keeping two touch paths. A card's value is an index below 52 (the texture lookup uses card / 13 and card % 13), so it can serve directly as the action. That collides with the button codes 0 to 3, so I move SCORE, HIDE, EXIT and CANCEL to 52 through 55. Any action the switch does not name then falls to a default branch that calls stage.onCardTapped(action). Code that uses the constants by name keeps working, but anything passing raw 0 to 3 needs a look.

GameStage has to attach GameButtonListener with the card as its action and needs an onCardTapped method. Whether CardClickListener is still used anywhere else needs checking before it goes. Overlapping cards are fine because touchUp goes to the actor that got the touch, which is the topmost one. Tests should pin that cards 0 to 3 reach onCardTapped and do not trigger Score, Hide, Exit or Cancel. They should also check that 52 to 55 still trigger those buttons, and that releasing outside a card does nothing.